In FindFriendAty, the loops that fill the constellation, age and interest pickers from the JSON lists store each entry's "p" value in a temporary local named `year` before copying it into `selectData`. The name is misleading, since none of these values are years, and the extra step is noise. The goal is to tidy these loops while keeping the pickers filled exactly as they are now.

Right now, for "constellationlist", "agelist" and "interestlist", each loop reads `jsonArray.getJSONObject(i).getString("p")` into a local `String year` and assigns it to `selectData[i]` on the next line. The local is used only once. Its name looks copied from a year picker and says nothing true about constellations, ages or interests. I plan to assign the `getString("p")` result straight to `selectData[i]`. I considered renaming the local instead, but a single-use temporary adds nothing, so dropping it reads better. The same kind of single-use-temporary inlining is going into several other activities in this cleanup, so I am following that pattern here.

Behaviour should not change. The array is still sized from `jsonArray.length()`. The same JSONException is still thrown on a missing "p" key and caught by the existing `printStackTrace` handler. No other code uses the local. A quick check that each picker still lists the same entries in the same order is enough. If there are similar loops elsewhere in the file, such as an actual year list, they still need a look, but I am only touching these three.